Under a default locale with its own digits, such as Arabic (Egypt), DecimalFormatter's rounding output cannot be parsed back. A call like roundDoubleToFloat(-3.14159, 2) fails even though the decimal separator is already forced to a dot. The rounding helpers should return the correct float no matter what the default locale is.

Both formatting paths in DecimalFormatter build a DecimalFormat from a pattern. Each one creates its DecimalFormatSymbols from the no-argument constructor, which follows the JVM default locale. The code then overrides only the decimal separator to '.'. The comment says this is so parseFloat accepts the result, but that is not enough. For a locale like ar-EG the symbols probably also supply non-ASCII zero digits and a different minus sign. So the formatted string holds characters that Float.parseFloat rejects, even with a dot as the separator.

I could override each symbol one by one (zero digit, minus sign, and so on). Building the symbols from Locale.US is simpler and covers every symbol at once. I'll keep the explicit setDecimalSeparator('.') so the intent stays visible, and update the comment to say why both are there. The same construction appears in the second method, so both need the fix.

A test should set the default locale to ar-EG and assert that roundDoubleToFloat(-3.14159, 2) gives exactly -3.14f. The negative value covers the minus sign as well as the digits. The test must restore the saved default locale in a finally block.